The Robolectric tests never draw the screen, so a pull-to-refresh list that renders its header or footer by hand is never drawn. A bug where the list stays stuck after refreshing is therefore invisible to tests. The tests need to draw the screen as a phone does each frame.

Right now the test support code can click, drag and idle the main looper, but nothing ever renders a frame. ZrcListView's SimpleHeader and SimpleFooter lay out and paint their own parentless TextView while drawing. That path never runs under test, so bugs in it stay hidden. I will add a helper that takes the activity's decor view and draws it into a Canvas backed by an ARGB_8888 bitmap sized to the root view. Tests call it at the points where a real device would render. It is two lines of work, but a named helper keeps tests readable. Edge case: Bitmap.createBitmap probably rejects a zero width or height, so callers should draw only after setup has laid the activity out.

Drawing exposes the likely cause: the header and footer TextViews have no LayoutParams, so a setText probably cannot trigger the re-layout they need. Those two classes should each get WRAP_CONTENT params. The test opens BaikeZzsGroupActivity and draws while it loads. It waits for the first page and draws again. It then adds a new entry on the server, idles, pulls down and draws, and asserts that the new entry appears.